Several Robolectric tests open a level of pack 1 by replaying the same taps through Play, Challenge, the pack and the level list. Each test carries its own copy of this sequence and hard-codes the row position, which breaks for levels that sit far down the list. Tests should open any saved level of pack 1 in one shared, reliable way.

In SolverTest, level3() sets the preferences by hand through PreferenceManager and RuntimeEnvironment, with AboutAtStart false and currentLevel 2. It then starts a Device and taps 390, 325, 180 and 340, with idles between them, before checking that the stage is InGame on level 2. The 340 is simply the row for level 2, hard-coded. TutorialFishTest, ChallengePlayTest and ChallengeScreensTest repeat the same sequence. ChallengeScreensTest works out deeper rows from App.chooseLevel.scrollY. That shows the list centres the saved level's row, so a fixed y only works for low levels.

I am putting a single helper, play(level), in Boards next to progress(). It calls progress(0, level) and works out the centring offset directly: 80·level − 290, clamped between 0 and 7420. That way no test needs to read scroll state, and the row lands at 180 + 80·level minus that offset. Level 2 gives offset 0 and tap y 340, the same as the old hard-coded value. level3() then reduces to Boards.play(2) plus its existing assertions, and the two now-unused imports go away. The tests should still pin the InGame stage and PackManager.currentLevel == 2 afterwards, and levels 2 and 99 should confirm that the clamping works.